The news detail screen still shows its error and network-failure toasts through an older entry point of the shared toast helper. The news list uses the helper's current method. Both screens should use the same method so the project builds and users still see the same messages.

Right now, when the project-and-task details request returns a response with an INFO code, NewsDetail parses that code, looks up the text with Api.getErrorMessage, and shows it with ToastUtils.showToast. For codes 7 and 8 it also opens the login screen and clears the stored session. In onFailure it shows the fixed network-error string the same way. NewsFragment is moving to ToastUtils.show for the same two cases, so this activity should match it. The arguments stay as they are: the context and a String.

I could keep a showToast alias in ToastUtils, but I'd rather have one name across the app than two doing the same job. Only the toast call changes here. The code-7/8 redirect and the request itself stay as they are. I should still check whether getErrorMessage can return null for an unknown code, and whether showToast is called anywhere else. A test should confirm that an INFO error still shows its message, that codes 7 and 8 still redirect, and that a failed request still shows the network text.